In AdLoadController, the set that tracks which placements are currently loading is a plain HashSet. It is reached from more than one thread, so concurrent loads and callbacks can corrupt it or miss entries. That leads to duplicate or stuck loads. Access to it needs to be thread-safe.

Right now `loadingKeys` is an instance field backed by an unsynchronized `HashSet`. It is probably added to when a load starts and removed from when a response or error comes back. The network callbacks (the IOException import hints at OkHttp-style callbacks) probably arrive on a background thread. Meanwhile the controller's `Handler` is bound to the constructing thread's looper. Any concurrent add, remove or contains on a plain `HashSet` is undefined, and can drop keys or leave stale ones that block future loads. Wrapping the set with `Collections.synchronizedSet` makes each individual operation atomic. That is the smallest fix, and it leaves every call site as it is.

A compound check-then-add is still racy with the wrapper alone. I need to look at whether the callers do `contains` followed by `add`, and if so switch them to use the boolean result of `add`. Any iteration over the set would need to be done while holding the set's lock. The static `expiryRunnables` map is also a plain `HashMap` and deserves the same review. A test should start many concurrent loads for one key and assert that exactly one goes through, and that the key is cleared after completion.